The hashtag filter adapter no longer builds: its call to bind a preset tag collection uses argument names that the collection data class and the view's bind method do not accept. It should compile again and still show presets with the same tags, actions and highlighting.

Right now the adapter builds a ViewTagCollectionData with named arguments tags, tagActions, eTagSetSource and eTagPlace. It then calls bindData with actions and highlightedText. Those names don't match the parameters the constructor and bindData declare, so the call site fails. The other adapters call the same API with list, actions, source, currentPlace, userActions and collectionId. TagSetListAdapter, SearchCollectionsAdapter and the copy path in TagAnalyzeActivity are being brought in line with those names too.

I'll rename the arguments here and keep every value the same: the mapped hashtags, the ADD_TO_LIST/ANALYZE/COPY tag actions, PRESET as both source and place, and the three user actions. selectedTitle goes into collectionId, the same slot SearchCollectionsAdapter fills with its filter text. I still need to check that bindData really uses collectionId to highlight the selected title. A test should confirm a bound preset row shows its title, tags and actions, and that the selected preset is still marked.